The worker crash report sender has two reliability problems. The crash timestamp can come out garbled when several threads report crashes at the same time. The cleanup of old crash report files can fail if a file is already gone, and it leaves stale entries in the map behind. Crash reporting should stay correct under concurrency and during cleanup.

When a crash report is written, the header gets its time from a shared timeFormat, which is a SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, so concurrent crashes on different threads can corrupt each other's timestamps. I want to keep the existing pattern and field, so I'll format with a clone of timeFormat for each report. Cloning is cheap here because it happens only on a crash, and it avoids moving to a different date API.

In the cleanup loop, each polled reference is looked up with pathsOfCrashReports.get, and the file is then removed with Files.delete. Nothing ever takes the entry out of the map, so the map keeps growing. Files.delete also throws if the file was already removed, for example by someone else. Using remove on the map fixes the growth. Using Files.deleteIfExists tolerates a file that is already missing. remove might return null for an unknown reference, which deleteIfExists probably won't accept, so that case still needs a look.

Tests should cover concurrent reports producing well-formed timestamps, cleanup succeeding when the file is already gone, and the map being empty after cleanup.